The network adapter tests lean on two overlapping helpers, NetworkJobHost and NetworkJobs. They do much the same job in different ways. One must be started by hand before each test. One gives a failed load as a bare error code, the other as a "failed …" string. They also name their event recording differently. Writing or reading a test for a new ad network means first working out which helper it uses. I want a single helper that every adapter test (IronSource, Vungle, MoPub, Flurry, AppLovin, Unity and the rest) uses the same way, with the same failure format and the same event recording.

Today the IronSource tests build a NetworkJobHost from a source id, a loader type such as StrLDTP.irs or PpLDTP.irs, and a placement. They create the source through host.manager, bring an activity to the foreground and load a material. They then call host.events(material) to get a list that collects impressions, clicks and closes. The AppLovin and Unity tests use a separate NetworkJobs, which needs jobs.start() in a @Before. It exposes a recorded events list and returns raw codes such as -7 from load. I am folding both helpers into one NetworkHost. Keeping two would mean two copies of the same plumbing, and they would keep drifting apart. Making one a thin wrapper over the other would still leave both names around.

In the merged helper, `events` becomes a property (its recorded entries are in events.seen). So the per-material call that returns an event list cannot keep the same name, and I am renaming it to listen(material). The other calls these tests make keep their names and arguments: the constructor arguments, manager, foregroundActivity, load, loadImpl, request and play. For this file, then, the work is the import, the constructor name and events becoming listen.

The failure path is where I need care. The empty-placement test here expects request to return "failed 510 no instance id". That string format now becomes the shared convention, so the AppLovin zone test has to expect "failed -7" too, not a bare -7. Dropping the explicit start() probably means the new constructor starts things itself, and I should check that. Every other adapter test and the helper source still need a look. The tests here already pin down the behaviour: impression/click/close ordering, dropping a late banner answer after its timeout, and the exact failure text. They should pass unchanged apart from the renames.